Across the app and its tests, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (ImageView), (Spinner) and (Toolbar). With the generic findViewById, these casts are redundant noise and draw lint warnings. The codebase, including MainActivityTest, should be cleaned of them, with behaviour and tests unchanged.

Right now MainActivityTest, like the activities, fragments, adapter and other tests, calls findViewById and then casts the result: the RecyclerView for list_data in start(), the ImageView for image on the first card, and the Spinner for sort_value in the search-sort test. findViewById is generic, so it infers T from the assignment target, and the casts add nothing except clutter and redundant-cast warnings. I could leave them in or silence the lint, but dropping them is the simplest route and gives the same types at compile time.

The edge case is a lookup whose result is never assigned to a typed variable. There T cannot be inferred, so the cast has to stay. An example is ModDetailActivityTest, where preview.findViewById(R.id.txt_mod_name) is cast inline to TextView before calling getText(). I only touch typed assignments. I do the same sweep in MainActivity, ModDetailActivity, ModInstructionActivity, BaseActivity, the fragments, ModCategoryAdapter, SearchLayoutHelper, StartApp and ModDetailActivityTest. Nothing new needs testing. The existing tests should compile and pass unchanged, which pins down that the inferred types match the old casts.